The interstitial config manager has names that read poorly. The method that decides whether a fresh config must be pulled from the server is named as if it performed the fetch. In the ration parsing and weighted-pick code, the locals are terse abbreviations (`rat`, `r`, `s`), so a reader has to work out what each one holds. I want these names to say what they mean, with no change in behaviour, so the selection logic and its doc comment are easier to follow and review. Callers of the decision method must use its clearer, predicate-style name.

The public method `fetchConfigFromServer()` returns a boolean. It starts from `ret = true` and looks at `AdInstlTargeting.getUpdateMode()` against `UpdateMode.EVERYTIME`. It is called in an `if` before the code reads the SharedPreferences file named `keyAdView + "Adinstl"`. So it is a question, not an action, and the name hides that. I'll rename it to `needFetchConfigFromServer()` and update that call site. Because the method is public, other classes may call it too. I still need to search the project for any such callers and fix them, or the build breaks.

`parseRationsJson` builds a local list called `rat`, adds each `Ration` from `RationsBuilder`, sorts it, and assigns it to `rationsList`. `getRation` draws `r` as a random fraction of `totalWeight` and sums weights into `s` until `s >= r`. I'll rename these to `rations`, `point` and `sum`. In `getRation` the names make the running-sum walk read the way the doc comment describes it. The comment uses `r = 4.2` in its example, so it must change to `point = 4.2` to stay in step.

I'm only renaming, not reworking the selection. I'm also not tightening the raw `List`/`Iterator` types here, to keep the change purely cosmetic. The comparison stays `>=`, the sort and the `rollovers` iterator setup stay as they are, and an empty list still yields null. A test should pin this down with fixed rations of weights 2, 3 and 5 and a controlled point of 4.2, expecting the second ration. An empty list should still return null. The test should also check that `needFetchConfigFromServer()` returns true in `EVERYTIME` mode. These behaviours should be identical before and after the rename.